The background runnable for downloading a package stores its two strings in fields called name and value. Those names say nothing about the data, which is a download URL and a package name. A doc comment has to explain the mapping. Readers should be able to tell from the fields and parameters what each one holds.

DownloadPackageInBackground today keeps the two strings passed to its constructor in fields named name and value. It forwards them unchanged to MainScreenActivity_.invokeDownloadPackage. That method's second parameter is currently called such, which is no clearer. The class comment has to say that name carries such and value carries packageName, so the field names are misleading. Behaviour is fine: the order of arguments is preserved all the way to superDownloadPackage. The problem is purely readability.

I'm renaming the fields and constructor parameters to url and packageName, to match what the download code actually consumes. With the names self-describing, the mapping comment can shrink to a plain description. The same cleanup belongs in the sibling runnables and in the invoke helpers on MainScreenActivity_, so their names all line up. Callers pass arguments by position, so they keep compiling, though any that refer to the fields directly would probably need a look. There is nothing behavioural to test beyond confirming that url and packageName still reach invokeDownloadPackage in that order.